Two tests in GameToolsFlowTest grant rewards by calling view-model methods directly, onEndPrizeBonusGranted and giveBoostersAfterUndoMigration. They never go through the dialogs a player uses. As a result they cannot tell whether the end-of-game prize dialog's start button grants its reward, or whether the undo-migration dialog's continue and OK buttons actually give the converted hints and swaps. The tests should drive those buttons the way a player does and check the booster counts that result.

Today the prize test reads the reward from the "GetPrizeDialogFragment" arguments and then calls game.viewModel.onEndPrizeBonusGranted itself. The migration test waits for "MigrateUndoDialogFragment" to appear and calls giveBoostersAfterUndoMigration with a hand-built ShopReward. Both bypass the UI wiring, so a broken click handler would still pass. The migration path in particular is in question: the continue handler in GameFragment currently handles the interaction and dismisses, and it does not obviously grant anything. I need to have it call giveBoostersAfterUndoMigration(reward) before dismissing. Otherwise a tap-driven test would fail.

For the prize, I'll tap R.id.start_btn on the "GetPrizeDialogFragment" dialog and keep the existing assertion of hints +2 and bombs +1. For the migration, I'll tap R.id.continue_btn on "MigrateUndoDialogFragment". That should lead to a PurchasedRewardGivenDialogFragment, and tapping its R.id.ok_btn grants the boosters. That dialog has no tag, so the GameScreen helper needs a tap overload that finds the child fragment by class. The explicit until wait can go because tap already waits for the view to show.

The expected reward comes from the 3 undos converted to 2 hints and 2 swaps, which is half rounded up. I'll note that in a comment so the magic numbers are explained. The assertion keeps pinning hints +2, swaps +2 and undos 0 after the OK tap. One thing still needs a look: whether granting on continue plus the result dialog's OK double-counts anything. The test's exact +2 would catch that.